The coaching program overview can only be opened with an "actorGoalId" argument. The dashboard only knows a program by its "trackerGuid", so it cannot open the overview for that program. The overview should also load a program from the dashboard's tracker GUID.

Today updateData calls overviewViewModel.fetchCoachingOverView with arguments?.getInt("actorGoalId"), falling back to 0. When the dashboard navigates with only a tracker GUID, the overview asks for goal id 0 and shows nothing useful. I need a second loading path keyed by the GUID. The view model probably needs a matching fetch, backed by a repository or API call that resolves a program by tracker GUID. Those parts still need to be written or checked. I also need to confirm the navigation graph declares the new argument.

I check for "actorGoalId" with containsKey rather than testing for 0, because 0 is getInt's default and not something the bundle says. The rule is that an explicit actorGoalId wins, and a trackerGuid is used only when no actorGoalId is present. If neither is present, the old behaviour of fetching id 0 stays. updateData also runs after a plan edit or a quit, so the reload uses the same rule. Tests should cover each argument combination and check which fetch is called.